The paging view-state classes, including PeopleListViewState, call Kotlin runtime helpers through short, unclear names such as Intrinsics.i and CollectionsKt.f. These are hard to read, tie the code to a helper layout that does not match the standard Kotlin runtime, and differ from sibling classes that already use kotlin.jvm.internal types. The people list state should use the standard Kotlin helpers by their real names. It must keep rejecting null item lists and keep defaulting missing items to an empty list.

Today PeopleListViewState checks `items` in its main constructor and in `copy` by calling Intrinsics.i with the label "items". The synthetic constructor that takes a mask and a DefaultConstructorMarker falls back to CollectionsKt.f() when bit 1 is set. From how they are used, these are the not-null parameter check and the empty-list factory. Their names say nothing, and they belong to a package layout that the sibling states (SimplePagingViewState, ProductListViewState, ProgramListViewState) are moving off. They are moving to kotlin.jvm.internal and kotlin.collections. Leaving this class behind would keep two runtime flavours in the paging states.

I'll swap in the standard names: Intrinsics.checkNotNullParameter for the null checks and CollectionsKt.emptyList() for the default list. I prefer this over a plain Java `Objects.requireNonNull` or `Collections.emptyList()`. Staying on the Kotlin intrinsics keeps the same kind of exception, with "items" as the parameter name, and matches how the other states are being changed. The file's imports for Intrinsics, CollectionsKt and DefaultConstructorMarker probably need to point at kotlin.jvm.internal and kotlin.collections too. That still needs a look, along with any equals or hashCode code that uses Intrinsics.d.

The mask logic must not move. Bit 2 and bit 4 give false, bits 8 and 32 give null, and bit 16 gives false for isVisible. A test should pin down three things. Passing null items to the constructor or to `copy` throws. Setting mask bit 1 yields an empty, non-null list. A mask of 5 changes only items and isMatchmakingEnabled and leaves the other arguments as passed.